On the plan sub-order detail screen, the cancel button for an order awaiting confirmation ("确认订单") does not cancel the order, and the click handling for confirm, cancel and back is mixed up. Tapping cancel should cancel that plan order, and the title's back arrow should only go back.

Today PlanOrderSubOrderSubmitClickListener calls confirmPlanOrder with the plan order number of the sub-order it was built with, and its comment says it confirms. In the activity it is attached to the title's back arrow and built from the activity alone, while tvCancel gets PlanOrderSubOrderBackListener. So the back and cancel handlers are swapped, and the submit listener's action does not fit either control.

I'll make this listener call cancelPlanOrder with planSubOrder.getPlanOrderNo(), fix its comment, and wire it to tvCancel with the current planOrderSubOrder. The title arrow gets PlanOrderSubOrderBackListener. The presenter contract probably moves to cancelPlanOrder, updatePlanOrder and loadOrderDetail, so the pay and poll listeners need matching renames. A test should pin that tapping tvCancel calls cancelPlanOrder with the order's number and never a confirm call, and that the back arrow starts no order request.